In search results, when loading a later page fails, the page counter has already moved forward, so the next load-more attempt skips the page that failed and those results never appear. Also, a first-page error whose message is null can crash. A retry should re-request the page that failed.

In onError, a failure on page 1 clears the adapter and checks the network. Any other page calls only dismissProgressDialog() and adapter.stopMore(). The counter `page` was probably incremented before the request went out. Because the error path never undoes that, the next load-more asks for the page after the one that failed. Stepping `page` back by one in the else branch, before stopMore(), puts the counter back on the failed page and leaves the loaded items alone. I'd rather do that than move the increment into onNext, since the load-more trigger and its increment still need a look before touching them.

The first-page branch calls e.getMessage().equals(""), which throws when the message is null. Turning the comparison around to "".equals(e.getMessage()) handles null. That branch's body is empty, so behaviour is otherwise unchanged. A test should fail page 2 and check that the retry asks for page 2 again. It should also pass a Throwable with a null message on page 1 and check there is no crash.